The game object's field named `chapter` actually holds the current map number, since it selects `mapDataN.txt`, indexes `mapLocationNames` and is what exits switch. The name misleads anyone reading the code or the tests. Rename it so it says what it is, with tests asserting on the new name.

Right now the current map is stored in a field called `chapter`. `MapLoader` builds the `mapDataN.txt` path from it, with 22 as a special case that reads map 2. `Creature` checks it for slope texts, `NpcActor` checks it to keep kind-5 NPCs still on 18, and `GameMenu` switches music on it. The tests, this story test among them, reach the field by name through reflection. So renaming it in the game code alone would break them at runtime, not at compile time. The tests also have comments like "chapter 22 reads map 2" that clearly mean a map.

I'm renaming it to `mapId`, not adding a second field, so nothing can drift. Every reflective string has to follow: `WorldTest.leave`, `num("chapter")`, `Emu.setField("chapter", …)` and the `GameData` per-map NPC tables. The scrolling Y used for the story text has a similarly misleading `credits…` name, which I'll fix the same way. The tests should pin the same values as before: map 4 after step 12, and map 10 at the pool.